The replay campaign config can arrive with entries that leave out fields; a day may name only its room. Today nothing checks how such a sparse entry is read. It should still load, count as a day, and be treated as not free when the free flag is absent. A missing flag should never quietly make a replay free.

The replay config test stores a JSON map of days to time-keyed entries and reads it back through MainActivity.getReplayConfig. Every entry is built with the config(...) helper, which always writes the free flag, the room name and the other values. So the test never covers an entry that lacks keys, and the default for a missing free flag is untested. That default matters: if the parser or ReplayCampaignConfig ever defaulted to true, a terse server payload would mark a day free. I still need to check how ReplayCampaignConfig is deserialised and confirm that an absent boolean ends up false.

I don't want a second helper just for this case. I'll write day 2's only entry by hand as an object holding nothing but roomName. The existing assertion that the whole config has two days still proves the sparse entry loads. I'll add assertFalse on isFree() for day 2's entry at key 0. I'm keeping the check narrow and not asserting defaults for the hour fields, because nothing yet says what those should be. The day 1 expectations stay as they are, including picking "Noon" by current time.